The by-index list iterator can't be used where a standard `java.util.ListIterator` is expected. It only walks our own indexed list type, and its supertype has nothing to do with iteration. It should walk any `java.util.List` and behave as a proper read-only `ListIterator`, so callers can hand it to ordinary Java code. Any attempt to modify the list through it should be rejected clearly.

Today `ListItr` extends `GameState<Object>`, which is an unclear supertype for an iterator. It accepts only an `IndexedList<E>`. It reads `size` once in the constructor, keeps `cursor` between 0 and that size, and exposes navigation methods such as `previousIndex`, which returns `cursor - 1`. For a bad starting index it throws `IndexOutOfBoundsException`, with the message built by `Checks.checkIndex`. None of this fits the standard collections API. I want the class to implement `ListIterator<Object>` directly and take a plain `List<E>`. The constructor only needs `size()`, and the navigation probably only needs indexed `get`, so any `List` works.

Implementing the interface means I also have to supply `add`, `remove` and `set`. The class describes itself as a walker over a fixed size captured up front, so allowing mutation would break that snapshot. Each of the three should throw `UnsupportedOperationException` with "Operation is not supported for read-only collection". I'll also build the index message inline as "index: …, size: …", which drops the dependency on `Checks`. The existing navigation methods should keep their behaviour, though callers that passed an `IndexedList` still need a look.

Tests should pin down these things:
- Forward and backward traversal over an ordinary `ArrayList`.
- `previousIndex` returning -1 at the start.
- The out-of-range constructor throwing with the new message.
- All three mutators throwing.